NoiseActivity no longer compiles, and its sibling SensitometerActivity fails the same way. The BasePresenter in initPresenter cannot have its type arguments inferred, and the onRequestPermissionsResult override's signature no longer matches the framework method it overrides. Both activities should build again with no change in behaviour.

The activity is generic over M, V, P, B and I. Its initPresenter returns a bare BasePresenter(context) while declaring MVPContract.Presenter<*, *, *> as the return type. With star projections there is nothing for Kotlin to infer BasePresenter's type parameters from, so I'll pass M, V and I explicitly. SensitometerActivity has the same problem behind an unchecked cast to P, and it needs the same explicit arguments. I'll leave the existing cast and its comment as they are.

The permission callback takes Array<String>, but the overridden method's parameter should be Array<out String>, so the signature doesn't match. I'll change it here and in SensitometerActivity, which uses Array<String?>. There I also switch Permission.instance to Permission.getInstance() so it matches how NoiseActivity calls it. The call into Permission still has to happen, because the PermissionResult callbacks depend on it. The real test is a clean build, plus a check that granting and denying permissions still reaches the callbacks.